The Compose rendering code in these screen lambdas talks to the composer through a type called `ip` and members with one- or two-letter names such as `S`, `V`, `l`, `d0`, `k`, `m0`, `P`, `j0`, `f` and `p`. Nobody can tell from the call sites what these do, and `S` is both a method and a field with different meanings. The composer type and its members should carry names that say what each step does, used the same way in every file that renders UI, so the layout and remember logic can be read and reviewed. Behaviour must not change.

Right now each composable lambda casts the incoming `Composer` to `ip` and drives it through short names. The gate is `S(i & 1, z1)`. When it returns false, `V()` runs. Inside the branch, every layout node follows the same sequence. The code calls `l()` for the locals map and then `d0()`. If the field `S` is true it calls `k(nodeFactory)`, otherwise `m0()`. Then it sets policy, locals, key hash and modifier. Remembered values go through `P()` and `j0(...)`, change checks go through `f(...)`, and each node is closed with `p(true)`. The comments explain the flow, but they have to restate it in terms of letters, which is the problem in a nutshell.

From how these calls are used, I can tell what each one is. `S(int, boolean)` decides whether the body runs, so it is `shouldExecute`, and `V` is its else branch, `skipToGroupEnd`. The field `S` picks between creating a node and reusing one, so it is `inserting`. That makes `k` `createNode` and `m0` `useNode`. `d0` opens the node as `startReusableNode`, and `p(true)` ends it as `end(true)`. `l()` returns a `CompositionLocalMap`, so it is `currentCompositionLocalMap`. `P()` is compared against `EMPTY` and followed by `j0`, so those are `rememberedValue` and `updateRememberedValue`. `f(onReset)` gates rebuilding the reset action, so it is `changed`. The surrounding screens also use `h`, which becomes `changedInstance`, and `b0`, which becomes `startRestartGroup`.

I rename the type and its members rather than adding more comments or a thin wrapper around `ip`. The comments already try to be the documentation, and they drift. A wrapper would add a second layer that every call site must go through, without making the underlying type any clearer. Naming the composer type `ComposerImpl` and giving its members descriptive names fixes the source of the confusion once.

The trap is the name clash on `S`. The method `S(int, boolean)` and the field `S` must go to different names, `shouldExecute` and `inserting`. A blanket text replace would merge them. Likewise `f` and `h` are different checks, `changed` and `changedInstance`, and I must keep them apart, for example in the dirty-flag expression in `HomeUi`. `P()` is used both to compare the stored composite key hash and to fetch cached actions. Both uses become `rememberedValue`, and that is the same call, so no split is needed there. The logic itself must stay byte-for-byte equivalent. That means the same argument values, the same order of `NodeUpdater.set` calls, and the same two `end(true)` calls closing the inner button row before the outer row.

Since the cast appears in every rendering lambda, the declaration of the composer type and every call site have to change together, or the build breaks. That covers this file and the other screens, such as `ScreenContentLambda`, `ConnectivityScreen`, `HomeUi` and probably more. Several comments still refer to the old letters, such as "the two trailing p(true) calls" here and the "d0, then k(nodeFactory) if S is set" notes elsewhere. Those will need a look afterwards so they match the new names.

For tests, compiling the whole project is the first check. Beyond that, the behaviour to pin down is the remember contract in this lambda. The cancel `ClearAction` should be built only when the slot holds `EMPTY` and reused on later recompositions. The reset `DispatchInvoker` should be rebuilt when `onReset` changes. Skipped compositions should still call `skipToGroupEnd`, and the node tree for the settings dialog should have the same shape before and after.